The item-selector puzzle test forces item 5's value byte to a hand-picked number before the scene starts, so its menu check shows only what that fake value produces. The test should run on the game's own item data and confirm the full option menu players see.

Today itemSelectorPicksOwnedItemsAndRunsTheAction gives the player items 5 and 12, then overwrites M.itemValues[5] with 0x82 before entering room 3. With that override the menu rows come out as 2 and 0x80, which matches the two set bits of 0x82. So the rows are probably built from the item's value bits. The test is therefore checking a value it planted itself, not the data the game actually loads. I plan to drop the override and let item 5 keep the value it gets from the game. The menu then should list 1, 2, 4, 8 and 0x80, which suggests the loaded byte has those bits set. I still need to confirm that against the data loading code.

The rest of the scenario stays as it is. choose(2) is still a valid pick because 2 is still in the menu. After it, the test still expects selectorSlot to return to -1 and message 7426 to close. What the test should pin down is the exact ordered row list, so that a change to the item data or to how rows are built gets caught. Since nothing else in this test touches itemValues, no other setup needs adjusting.